ContentRendererA still calls ContentText.draw, but the ContentText rendering entry points are being consolidated under clearer names. The card composable is now ContentText.card. This adapter should invoke it so the code compiles and stays consistent with the other renderers.

ContentRendererA is a ComposableFn2 adapter. When invoked, it ignores the changed value passed in. It ORs its stored changed value with 1, passes that through Compose.updateChangedFlags, and calls ContentText.draw with the captured modifier, content, the composer, those flags and defaultFlags. The ContentText surface is being renamed in the same effort. LabeledFieldRenderer moves from drawLabeled to textField. ChecksSection's header now says kinds other than 0 wrap in ContentText.card rather than ComposeScaffold.card. So draw becomes card here.

The fix is purely a rename. The argument order, the flag computation and the Unit return stay exactly as they are. I keep the file header comment in step so it names card. I still need to check that no other callers of ContentText.draw remain anywhere in the project. A test should confirm the adapter forwards updateChangedFlags(changed | 1) and the untouched defaultFlags to ContentText.card. Compilation alone largely covers the rename.